The retailer's recharge history list stops paging for good after one failed page request. The user can scroll to the end as often as they like, but no further page is ever asked for. Also, a slow utility reply that arrives after the user has switched to the recharge tab puts its rows into the wrong list. Both bugs need fixing, and a test is wanted that covers the paging-after-error case from the reports screen.

In the fragment, `loading` is the pagination gate. The scroll listener clears it before requesting the next page, and only `onResponse` sets it back. `onError` hides the loaders but leaves `loading` false, so one server error blocks every later scroll. I'll set `loading = true` in both `onError` handlers and keep the list and page index as they are, so the retry asks for the same page. Both `onResponse` handlers should also check `request_for` ("default" or "utility") and return early if the tab has changed, so that late rows are dropped.

On the test side, CommonTest already has a helper that makes an action fail, scrolls to the end, restores the action and scrolls again. ReportsTest needs that same helper, so I'll move it and `waitForNetwork` up into AppTest. `waitForNetwork` becomes public static, and the helper takes an `Activity` rather than a `Dashboard`. The test should pin down that the rows grow to 14 after the retry, and that after a refresh followed by a tab switch the list stays at 10 rows with no WATER entry.